The VOD screen's activity is hard to read and maintain because many names don't match what they hold or do.

- Fields called `saltA` and `saltB` actually hold the AES key and IV hashes.
- `key1Encrypted` and `key2Encrypted` hold values that have already been decrypted.
- `checkCode` is a URL.
- `DownloadTask` extracts a file rather than downloading it.
- `LoadChannelsTask` loads VOD data, not channels.
- There is also a bare `66` key code, an uppercase local named like a constant, and opaque names in the response parser.

Please make the names describe what they hold or do. Runtime behaviour must stay exactly the same.

Right now the activity reads values out of the "MyPrefsNew" preferences and runs each through `Global.aesDecrypt` using two fields named `saltA` and `saltB`. Those fields are filled from `app.getAesKeyHash()` and `app.getAesIvHash()`, so the names hide what they are. The decrypted CHECK, K1 and K2 values go into statics called `checkCode`, `key1Encrypted` and `key2Encrypted`. That is backwards: they are the output of decryption, and `checkCode` is then used as the base of the request passed to `ConfigFetchTask`. Anyone reading this has to trace every assignment to learn what a variable means.

I want to rename the fields to `aesKeyHash` and `aesIvHash` to match their getters. The three statics become `checkUrl`, `k1` and `k2`, mirroring the preference keys they come from. I considered more descriptive names for the last two. I kept them short and tied to the "K1"/"K2" keys so the mapping from preference to variable stays obvious, and I won't add any interpretation of what they are for.

Three other names need the same treatment:
- The uppercase local `SIZE` looks like a constant but is a mutable local holding the cached "vod" JSON file size, so it becomes `localSize`.
- `DownloadTask` runs after `FileDownloadTask` succeeds and then deletes `downloadedFile`, so it is really an extraction step; I'll call it `ExtractTask`.
- `LoadChannelsTask` becomes `LoadDataTask`, since this screen loads VOD content rather than channels.

The literal `66` in the recycler's key listener is `KeyEvent.KEYCODE_ENTER`, so using the named constant changes nothing at runtime.

In `parseResponse`, `x` becomes `jsonString` and `arrWHT` becomes `dataArray`. I'll inline the temporary `localizedMessage` into the `Log.v` call, keeping the same tag and the same conditional text. I'll also inline the one-use local in `ConfigFetchTask.doInBackground`. Control flow stays identical. With a null input the parser still builds an empty `JSONArray`, and `getJSONObject(0)` still throws `JSONException`. It still logs "null" under the "decryption" tag and returns null, and the caller still falls back to loading data.

The main risk is outside this file. The renamed statics and the two public inner classes could be referenced from other classes. Something might read `Vod.checkCode`, or construct `Vod.LoadChannelsTask` or `Vod.DownloadTask`. Before committing I need to search the project for those identifiers and update any uses, or the build will break. The instance fields `saltA` and `saltB` have package-default access, so same-package references also need a look. Every call site inside the activity has to move together: three places create `LoadChannelsTask` in `ConfigFetchTask.onPostExecute`, plus the ones in the download and extract callbacks.

Since this is meant to be purely behaviour-preserving, tests should pin down behaviour rather than names:
- **Request:** the text sent through `ConfigFetchTask` is still built as activeCode, "*", uid, "*vod*", then the local file size. It is encrypted with the same derived keys and appended after "?" to the decrypted CHECK value.
- **Parser, null input:** `parseResponse(null)` returns null.
- **Parser, valid input:** for a valid payload it returns the input string unchanged and fills `sessionData` fields such as update, link and hash.
- **Branching:** an "update" value of "no" leads to the data-loading task, and any other value starts `FileDownloadTask` with the link.
- **Keys:** both DPAD_CENTER and Enter still open the selected item on key-down.